The page callback interface has piled up many alias methods that all do the same thing: showToast, showContent, navigate, switchPage and more. Callers use them inconsistently, which makes navigation and tips hard to follow. We want a single, clearly named call for each action, used the same way in every fragment.

Today this fragment reports a failed follow/unfollow through listener.showToast(error). It opens the question and reply pages through listener.showContent(1004) and showContent(1005). On ViewCallback these are only default aliases: showToast hands off to showTitle, and showContent hands off to showPage. Every fragment picked whichever alias it liked, so the interface carries about twenty one-line forwarders. I am collapsing ViewCallback to one name per action: showTip, showDialog, showPage, hideKeyboard, and so on. Once the aliases are gone, every caller has to use the real method, including this one.

Here that means showTip for the error and showPage for 1004 and 1005. The behaviour should stay the same. The follow failure still resets the label to "已关注" or "关注" from followTarget, and the question and answer ids are still set on toaster before navigating. The implementing class probably needs its abstract methods renamed to match, so that still needs a look. A test should pin that the two taps open pages 1004 and 1005 and that a failed follow shows the error tip.